Two spots in the main activity read worse than they should. getConfFile stores the saved ".conf" preference in a temporary variable only to return it on the next line. In the menu setup, an icon drawable is named id and a single menu item is named items, which misleads anyone reading it. These should be cleaned up without changing any behaviour.

getConfFile reads the ".conf" key from the default SharedPreferences with "" as the default, assigns it to conf, and returns it. The local variable adds nothing, so I'll return the getString call directly. The comment saying that "" means nothing has been saved yet, and that logout also stores "", still holds and stays.

In onCreateOptionsMenu, the IconDrawable for the fa_cog icon is called id. That suggests a resource id, and it sits right beside real ones like R.id.preferences. The MenuItem from findItem is called items even though it is one item. I'll rename them to icon and item. Both variables are reused for the fa_credit_card icon on R.id.buy_credits, so every use has to be renamed in step. I'm keeping the reuse rather than splitting into separate variables so the method keeps its current shape. Colours, sizing and the return value of true stay as they are. There is nothing new to test. The check is that the menu still shows both icons and that a missing or logged-out config still reads as "".